The recycler view's refresh/load-more listener is exposed under unclear names: registering it is `a(...)`, the callbacks are `hA()` and `cp(int)`. Anyone wiring up paging in a fragment has to guess what these do. The listener API should read as what it is, a refresh and load-more callback, in every fragment that uses it.

Today SystemMsgFragment registers its listener through `xRecyclerView.a(listener)`, and the listener is an anonymous `XRecyclerView.a` whose `hA()` reloads `pageIndex`. That field is never reassigned, so it always stays 0. Its `cp(int index)` requests `index + 1`. The names say nothing, so the field comment has to explain which method is refresh and which is load-more. I'm renaming the interface to `OnRefreshAndLoadMoreListener`, its methods to `onRefresh()` and `onLoadMore(int)`, and the setter to `setOnRefreshAndLoadMoreListener`. I'm keeping the behaviour identical, including the page numbers each callback requests.

The `hA()` call on the recycler view itself is a different method and stays as it is; renaming it is outside this step. Because the interface and setter live in XRecyclerView, every implementer must move at the same time. That means MsgFragment, the article fragments, CommentFragment, BookCircleFragment and probably others, or the build breaks. Comments that mention `cp` get updated too. A test should pin down two things. Refresh requests page 0, and load-more with index 0 requests page 1.